The composable body that renders the bottom sheet of destination cards has too many throwaway locals. One value is typed as a flow-row overflow but assigned an arrangement and never read. The force bit is stored once and used once. The full-width modifier and the row node constructor get their own names. The card's selected flag is set by a four-line if/else. All of this makes the rendering logic harder to follow and review. I want the same code stated more directly, with identical behaviour: the same layout, spacing, skip test and selection colours.

Today the sheet branch builds a scrollable, height-capped, full-width modifier. Next to it sits an `overflow` local typed as `FlowRowOverflow` but assigned `Arrangement.Start`. Nothing reads it as far as this block goes, and the type/value mismatch confuses anyone reading the code. The banner branch computes `shouldRender` from `(changed and 3) != 2`, copies `changed and 1` into `forceFlag`, and passes both to `composerImpl.shouldExecute`. Inside the grid, each row binds `SizeKt.FillWholeMaxWidth` to `fillWidth` and `ComposeUiNode$Companion.Constructor_2` to `rowConstructor`, then uses each once. Each card then declares an uninitialised `selected` and assigns true or false in an if/else on `destination.id == capturedInt`.

None of this is a bug. It is noise that hides the few decisions that matter. Those are the 12 spacing, the 360 height cap, the skip test, the top-aligned rows spaced by `spacing`, and the id match that picks the selected colours. The clean-up is to drop the dead `overflow` local. I also inline the single-use values and collapse the selection to one boolean expression. Evaluation order and arguments stay the same.

The row node creation needs care. I could inline `ComposeUiNode$Companion.Constructor_2` at the `createNode` call. The column node above is probably created through a `constructor` local already in scope, so reusing that name keeps the two emissions parallel. Before doing that I need to confirm that `constructor` really holds the same constructor value as `rowConstructor` did, and that nothing inside the row's scope shadows it. If it held a different constructor, rows would be built as the wrong node type. That mistake would compile and only show up at runtime.

Removing `overflow` and `fillWidth` leaves `FlowRowOverflow` and `FillElement` with no users here. So the two imports go as well, once I check that nothing else in the file names those types. `SizeKt.FillWholeMaxWidth` is still referenced directly for both the sheet modifier and the row modifier, so `SizeKt` stays imported. The skip condition is unchanged. `shouldExecute` still receives `changed and 1` as its first argument and `shouldRender` as its second, only without the intermediate name. The same kind of tidying is going on in other composables too, where single-use locals such as a scroll flag or an alignment are being inlined. This block should read consistently with them.

Edge cases are few because no control flow changes. If no destination's id equals `capturedInt`, every card still gets the unselected colours. If several match, each of them is still selected, since the comparison runs per item. Colour selection still happens inside its own replace groups keyed as before. Switching a card therefore still replaces only that group. I am not touching the group keys, the `startReplaceGroup(700497631)` around the item loop, or the `startReusableNode`/`useNode` sequence.

A test should pin down that the sheet renders the same before and after. Rows should fill the width, with cards spaced 12 apart and top-aligned. Exactly the card whose id matches the captured int should use selected colours. With no match, all cards should be unselected. For the banner, a recomposition with `changed and 3` equal to 2 and the force bit clear should still skip the body. A compile check also confirms that the removed imports were truly unused.